The repositories in the firefly repo package don't share one contract: some implement the API module's drive contract, and TrashRootRepository implements the package's own FileRepository. A folder picker for moves needs to walk the folders of any source the same way, so every repository, trash included, should fit that single contract.

Today TrashRepository implements DriveRepositoryContract from firefly_api.repo. It takes a TrashDao from the database package and gets Loggable from net.fenbevo.donut.common.utils. TrashRootRepository in the same package already implements FileRepository. So code that wants "any source" cannot hold TrashRepository and TrashRootRepository behind one type. I'm moving TrashRepository onto FileRepository and switching Loggable to app.common.Loggable, as the sibling repositories are doing. The DAO becomes ParentsDao from the metadata package. Keeping DriveRepositoryContract alongside would leave two parallel interfaces, and the picker could only take one of them.

The class is open and its constructor properties are protected. Anything extending TrashRepository must now pass a ParentsDao, and I still need to look for such subclasses. Every override, starting with fetchFilesAndParents, has to match FileRepository's signatures. The DAO calls must line up with whatever ParentsDao exposes. A test should pin down that an empty folderId is still handled as the trash root, and that files and parents still reach the DAO when used through FileRepository.